The bar sub-chart renderer no longer fits the reworked chart framework. It still relies on the old renderer hooks, layout rectangle and settings object. It also plots a generic per-candle bar value instead of the figure we want, which is each candle's corporate trading volume. Please bring it in line with the current chart view. It should take its up and down colours from the view's active theme and appear only when the view is in chart type 1, as the sibling line and histogram indicators are being changed to do. The goal is for the volume panel to keep rendering correctly.

Today `BarRenderer` does three things. It flags itself through `customScale` as a separately scaled panel. It fills `points` in `loadData()` from `dataList.get(i).barValue`. It lays bars out in `calculatePositions` against `contentRect`. Colours come from `setting.chartColors` and visibility from `setting.displayType == 1`. The shared renderer base has moved to a different vocabulary: `subChart`, `read()`, `update(primary, secondary)`, `layoutPoints(RectF)`, `chartRect` and `computeRange(start, end)`. Theme and chart type now live on `chartView`. The line renderer and the histogram indicator are being moved over the same way, so this class would stop compiling or quietly stop being called if left as is.

The data source is the other part of the need. The generic `barValue` is not what this panel should show. Each bar should carry the candle's `corporateVolume`. The element type of `dataList` is probably broader than `ChartCandle`, so I cast each element to read it. The line renderer will read `foreignOwnedShares` and the histogram will read `programVolume` in the same way. One risk here is that the cast assumes every element really is a `ChartCandle`. I still need to check where `dataList` is filled to be sure nothing else ends up in it while chart type 1 is active.

I keep the renderer's own geometry rather than switching to `valueToY` the way the histogram does. The current math handles the case where `maxValue` equals `minValue` explicitly. It derives the zero line from `maxValue / (maxValue - minValue)`, and `computeRange` seeds both bounds at 0.0, so zero always stays inside the range. Rewriting that on top of the base mapping would be a separate behavioural change. The goal here is a faithful port, so I only rename the rectangle to `chartRect` and swap the colour source to `chartView.theme.upColor` and `downColor`. `Color.DKGRAY` stays for the flat and zero cases.

`isActive()` keeps its body shape but now checks `chartView.chartType == 1`. I drop its `@Override`, which probably means the new base no longer declares that method. I still need to confirm that nothing calls it polymorphically through the base type and expects a rename. `update(boolean, boolean)` stays an empty override. Since `read()` returns early when inactive, `points` is left empty in that case, and `layoutPoints` would then index into an empty list if the caller still passes a non-empty range. That behaviour is unchanged, but it is worth keeping in mind.

The edge cases stay as they are now. When every visible value is zero, each bar is a 1-pixel grey strip centred in `chartRect`. A zero value draws a 1-pixel grey strip on the zero line. Positive bars run from the value down to the zero line, and negative bars run from the zero line down to the value. Every bar except the last in the visible range loses one pixel on its right edge, which leaves a gap between bars. Elsewhere, any theme or settings references left in the not-yet-migrated parts of the file need the same treatment, and so does whatever registers this renderer with the view.

A test should build a view with chart type 1 and a few `ChartCandle`s with positive, zero and negative `corporateVolume`, then check several things. After `read()`, the point values should match the candle field. After `computeRange` and `layoutPoints`, the up and down colours should come from the theme, and zero bars should be grey and one pixel tall. A range of all-zero values should give a centred grey strip. With any other chart type, `read()` should leave `points` empty.